The Robolectric end-to-end tests have no way to walk through flows that choose a picture from the gallery, such as giving a new dream a picture or attaching one to a diary. They also press views only through performClick, which skips real touch dispatch, so it cannot show which view actually receives a finger on screen. The tests should be able to answer a screen's image pick with a given picture and tap views the way a user's finger does, so these user journeys get covered end to end.

The shared test helpers can launch the main screen, wait on the main looper with waitFor, find the activity a screen opened, and hand a finished activity's result back with receive. Nothing answers an activity that a screen starts for an outside app, like the system picker behind a GetContent intent. Nothing sends touches either. Tests call performClick directly on a view. That fires the listener of the exact view they hold, even when a user's touch would reach a different view. The diary pager is moving its click handling from the whole page to the diary_page_content view, so performClick on the row would no longer match what a finger reaches.

For picking, I wait until the activity has a started intent queued. I take it with nextStartedActivity and assert that its action is ACTION_GET_CONTENT, so a wrong intent fails loudly and is not answered silently. Then I feed back RESULT_OK with an Intent carrying the picture Uri through receiveResult. For the tap, I wait until the view is shown and laid out (width above zero). I idle the main looper for one more second, probably so entry animations and any click throttling settle. Then I dispatch ACTION_DOWN and ACTION_UP at the view's centre, taken from getLocationInWindow, to its rootView so the normal hit-testing decides who handles them. Then I idle the looper again. An Activity overload by id waits for the view to be shown before tapping it.

The dream test goes from the todo tab through dream creation and the image chooser to the gallery, then checks that the stored goal's image equals the picked Uri. The diary test should switch its row press to a finger tap and add a case that picks, stores and shows a picture.